The generated binding classes return from their static inflate overloads through an explicit downcast on the result of DataBindingUtil.inflate. The cast is noisy and hides the expected type. We want each binding class to get its typed result directly from the generic inflate call, the same way in every class.

Right now ShoppingListActivityBinding's two inflate overloads take whatever DataBindingUtil.inflate returns and cast it to ShoppingListActivityBinding. One comment says the cast is valid only while R.layout.shopping_list_activity maps to a subclass of this type. DataBindingUtil.inflate is probably generic in its return type. If so, an explicit type witness, DataBindingUtil.<ShoppingListActivityBinding>inflate, states the target type at the call site and drops the cast syntax. I prefer the witness over bare inference from the return type because it keeps the intent visible and stays unambiguous no matter where the expression is used. This is worth checking against the DataBindingUtil signature.

The runtime behaviour does not change. An erased generic still casts at the return, so a layout id that maps to the wrong class still fails, just as before. The existing comments therefore stay accurate. The same rewrite applies to every binding class: AppListLayoutBinding, DrawerActivityBinding, PhotoActivityBinding and the rest, in both overloads of each. A test should inflate each layout and check that the returned binding has the expected class.